The token status checker still calls old Java-style getters that no longer fit how the SDK config, API responses and card utilities are exposed now. It uses getClient/getSession on the SDK config, getStatusCode/getResult/getError on responses, and CardUtils.getInstance(). This file needs to match the current Kotlin-style accessors used elsewhere in the codebase, so it builds and behaves the same as the other network callers.

Right now the status check creates a TokenStatusClient from SdkConfig.getClient() and SdkConfig.getSession(). On success it calls getStatusCode(), getRequestType() and getResult(), and casts the result to TokenStatusCheckPipsResponse. On failure it calls getError(). When it collects provisioned accounts it goes through CardUtils.getInstance().isProvisioned. The neighbouring callers, such as the SMS terms loader, the IDV handler and the provisioning classes, are moving to property access: SdkConfig.client/session, response.statusCode/requestType/body, and response.result for failures. This file should follow the same shape. Because the SMS loader makes the same switch, I'm reading the success payload as body and the failure payload as result. CardUtils is probably an object now, so I'll call isProvisioned on it directly.

This is only a change of accessors. The cursor arithmetic, the loop over panGuidList, the skip when allTokensDetails is null, and the returned map all stay as they are. The bare statusCode and requestType reads have no effect and can stay. I still need to check that body on Success is the same payload getResult returned. A test should confirm that a success response maps each panGuid's status as before, and that a failure response falls through without throwing.